Routes currently carry a copy of the author's display name and an optional cover image borrowed from a stamp. Routes should instead point to their own HTML page, stored under the author's folder, with no stored author name. The keyword-results test fixtures must follow this route shape.

The keyword-results setup seeds stamps and two routes through TestSupport.saveRoute. Each route call passes AUTHOR, NAME, the title, an image path, a count and a date. r1 reuses "stamps/s1.jpg" and r2 passes null for the image. Routes are moving to a model where the author is identified only by id, and each route's content lives at an HTML path such as "routes/author0001/r1.html". So saveRoute no longer takes the display name, and the path argument now means a document, not a picture. The old calls would no longer match the helper, and they would describe data the app no longer produces.

I am updating the fixtures in place, not keeping an overload for the old shape. An overload would let stale data linger in tests. r2 no longer gets null: every route now has its own page, so the test should reflect that. The author-results test already has the same edit. Other callers of saveRoute probably need a look too. Titles, counts and dates stay the same, so the keyword matching on "达人" should still return both routes. The name NAME probably still has to show, resolved from the author id.